In the player-ticket view holders, the field that stores the callback object is named `holder`, and its getter is `getHolder()`. That reads as if it were another view holder, which confuses anyone working on the rows. The name should say that it is the callback the rows query for data.

PlayerTicketViewHolder takes a PlayerTicketViewHolder.Callback in its constructor and keeps it in a final field called `holder`, exposed through `getHolder()`. Subclasses use that getter to ask whether a ticket can be added and to fetch the called numbers and patterns. The name suggests a RecyclerView holder rather than an interface the adapter side implements, so calls like `getHolder().canAddTicket()` are misleading. The fix is simply to rename the field, the constructor parameter and the getter to `callback` and `getCallback()`. I'll also correct the class comment, which says the context argument is only passed on to the constructor call, so it matches the new name.

Behaviour does not change. Every subclass that calls the getter has to be updated, including CreateViewHolder and InfoViewHolder. Other call sites probably need a look as well. While touching this area I'll rename similarly vague names next to it, such as InfoItem's `patterns`, which holds a PatternTracker. Compiling the project is the main check. Any existing tests for row binding should still pass unchanged.